When a user toggles the switch in a switch setting row, the item's own checked state does not follow. The switch shows the new value, but the item keeps reporting the old one. If the row is rebound or re-rendered, it can snap back to the stale value. The item's checked state should always match what the user toggled, and the caller's listener should still be notified.

Right now, in both the setter path and the render path, `mSwitchView` gets the caller's `mOnCheckedChangeListener` attached directly. When the user flips the switch, only that external listener runs. `mChecked` is written only by the setter, and the render path calls `setChecked(mChecked)`, so after a user toggle the field goes stale. The next render pushes the old value back onto the view. The row click handler that is set up during render probably also toggles the switch, so it goes through the same listener and has the same gap.

I'll keep one internal `OnCheckedChangeListener` as a final field. It updates `mChecked` first and then forwards to `mOnCheckedChangeListener` if one is set. I'll attach it in both places where the external listener is attached now. I could instead wrap the caller's listener at construction, but then the field would go stale if the listener is swapped later. A wrapper that reads `mOnCheckedChangeListener` at call time avoids that. It also keeps working when no external listener is given, which today leaves the field never updated. The setter still detaches the listener before calling `setChecked`, so programmatic changes do not notify the caller.

A test should toggle the switch and then check that the item's checked state reflects the new value. It should re-render and confirm the view keeps the toggled value. It should also confirm the external listener fires exactly once.